When a captcha validate request finishes but does not succeed (non-success response, HTTP failure, or success without a Set-Cookie value), the anti-attack listener is never told. The pending one-minute timeout is cancelled after the request completes, so the round never ends and a new one cannot start. Every completed round should report exactly one result: failure in these cases, success only with a cookie.

Right now notifyResult is the only path that calls the listener and frees it for the next round, and parseCheckCodeValidateResult calls it only when validation passes and the cookie is non-empty. The other branches just set ret. After any request that completes without throwing, the code then cancels mTimeoutTask, so the timeout's failure report never runs either. The caller waits forever and the round is stuck. I will call notifyResult(false, null) in each non-success branch: empty cookie, failed validation, and a bad HTTP result. That way every completed request settles the round at once.

Since results can now come from the request thread and from the scheduled timeout, I am moving timeout cancellation into notifyResult and making it synchronized. Whichever caller arrives first cancels the task, nulls it and consumes the listener. A late caller then finds antiAttackListener null and does nothing. The timeout probably reports through notifyResult, and the existing cancellation later in parseCheckCodeValidateResult must now cope with mTimeoutTask already being null; both need a look. I will update the timeout comment to match. Tests should check that each failure branch calls the listener exactly once with false and null, and that success with a cookie still reports true. They should also confirm the timeout does not fire a second callback and that a new round can start afterward.